The tee sheet check-in test needs to pay for a checked-out tee time through the real register flow. It also needs to refund that sale from its ticket. Right now the register test's charge and finish steps, and the ticket helpers, are private to their own test classes, so the booking test can't reuse them. Make them reusable from other test packages.

In RegisterCheckoutTest, `charge(SignedInApp, int)` and `done(SignedInApp, DBOrder)` are package-private statics. `charge` clicks chargeButton and counts twenties into the DrawerDialog on the day's first charge. `done` taps orderCompleteButton on the OrderFinalizeFragment and waits until the register's order changes. The new tee-sheet test lives in the Booking package. It must charge the tee time's order at a changed green fee and finish the sale, so it needs both helpers. Package-private visibility blocks it, so I make both `public`. Their bodies don't need to change.

I could copy the drawer-counting and completion logic into the booking test. That would duplicate tricky idle/wait sequencing and let the two copies drift apart. The ticket helpers `openTicket` and `action(SignedInApp, TicketDetailsFragment, int)` in RegisterDrawerAndTicketsTest get the same treatment. They become static and take the app as a parameter instead of reading `mApp`. The new test should show that the tee time is checked in at $40, and that Refund all voids the check-in.